ConfContactHelper passes bare numbers to Android APIs and then explains them in comments. The dial intent flag is written as 268435456 with a note that it means FLAG_ACTIVITY_NEW_TASK. The attendee picker sheet uses -1 for width and height and 80 for its gravity. Readers have to decode these values, and the comments can drift from the code. The calls should say their meaning directly, using the platform's named values, with no change in behaviour.

Two spots in this file rely on raw literals. The dial path calls intent.setFlags(268435456) before ActivityNavigator.startActivity. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK. In doMobileClicked, the AttendeePickerDialog chain calls setWidth(-1) and setHeight(-1) and ends with showAtLocation(anchorView, 80, 0, 0). The comment there maps -1 to MATCH_PARENT and 80 to Gravity.BOTTOM. I want the code to carry that meaning itself. I will use Intent.FLAG_ACTIVITY_NEW_TASK, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. Intent and ViewGroup are already imported, but Gravity needs a new import. The same cleanup is happening elsewhere, for example with Gravity.TOP | Gravity.START, Context.BIND_AUTO_CREATE and the AudioManager constants, so this keeps the codebase consistent.

I could keep the comments and only swap the numbers, but that would repeat what the names already say. I will drop the constant-to-number mapping and keep only the intent: the sheet fills the window and sits at its bottom. These are compile-time constants with the same values, so nothing changes at runtime. setFlags still replaces any existing flags rather than adding to them, as it did before. No new test is strictly needed. A check that the dial intent carries FLAG_ACTIVITY_NEW_TASK, and that the picker is shown full-size with bottom gravity, would pin down that behaviour holds.